The main screen's user section is described only by a static user-info value. It cannot carry live card state or show the premium button with its click handler. The main screen needs a user section that updates reactively, including a button that appears and disappears on demand.

Right now `MainScreenInfo` holds `userInfoSectionInfo` as a `UserInfoSectionInfo`, and its `Default` placeholder uses `UserInfoSectionInfo.Default`. That type can't express a card state that changes over time, or a premium button whose visibility toggles and whose click does something. I'm switching the field to `UserInfoSource`. It bundles a `StateFlow<UserInfoState>`, a `StateFlow<Boolean>` for button visibility, and an `onButtonClick` handler. I'm keeping the property name so call sites only need their types adjusted.

The placeholder becomes `UserInfoSource.default()`, which gives a loading card, no button and a no-op click. That matches the spirit of the existing Default: no-op handlers, loading false. Because `default()` is a function, each call builds fresh flows rather than a shared instance. Everything that builds or reads `MainScreenInfo.userInfoSectionInfo`, probably the view model and `UserInfoSection`, still needs a look. A test should check that the Default exposes `UserInfoState.Loading` with the button hidden.